In the big-lottery draw history list, rows show stale content while scrolling. Odd rows can keep the striped background of an even row. Rows other than the first can still show the split image. A draw whose note has no '+' shows another draw's numbers, or nothing at all. Each row should show only its own draw: correct stripe, split image only on row 0, and its own numbers.

The adapter reuses convertView through a holder, but getView only sets state along one branch of each condition. The background is set to syxu_geyilan for even positions and never cleared for odd ones. splitImage is made VISIBLE for position 0 and never hidden elsewhere. winNumberView is only given text when noteText() contains '+'. A recycled view therefore carries over whatever the last row it showed left behind. The fix is to set every one of these properties on both branches. Odd rows get setBackgroundResource(0). Other rows make splitImage INVISIBLE, and notes without '+' show the plain noteText(). Resetting state when each view is inflated would not be enough, because recycling skips inflation. Forcing the whole row visible again would undo the position-0 logic. Each branch has to be explicit.

The same recycling pattern appears in the sibling history adapters, so they need the same treatment. Those all hide the image with GONE, and WangQiKaiJiangAdapter also hides luckyBlueNumber. Here I choose INVISIBLE, which keeps the image's space in the row layout so row heights stay steady.

A note such as "01+" still has no texts[1] after split, and that stays as it is. A test should bind row 0 and then reuse its view for an odd row. It should check that the background is cleared, the image is hidden, and a '+'-less note shows verbatim.